The date event handler works out the calendar's starting date in two places, and the two disagree. The first calendar display reads "convert" and the value from the raw event parameters and writes an error-log message when the value is not a number. The scrolling path reads them from the parameter map and falls back to the current time without logging. A bad value is therefore reported on one path but not the other, and the two copies can drift further apart. Both paths should pick the date the same way, with one shared rule and consistent logging.

At present the method that first shows the calendar gets the "convert" flag and VALUE_PARAM straight from event.getParameter. If convert is "true", it turns the field's text into a Date through DateEventUtils.convertStringToDate and the locale context. Otherwise it parses the value as a long and, on NumberFormatException, falls back to now and logs "Couldn't convert value ... to long". The scrolling branch, where month and year are rewritten before _showCalendar is called again, repeats the same decision inline. It reads from the Dictionary built by getParameterMap and calls the static _parseTime, which also falls back to now but logs nothing.

I want a single private helper, taking the context and the parameter Dictionary, that both call sites use. It reads from the Dictionary and not from the event, because the scrolling branch has no event to read, only ev. The first path already builds ev from the event, so reading it there should give the same values, though it is probably worth checking that getParameterMap keeps "convert" and VALUE_PARAM unchanged. The helper needs the context, both for getLocaleContext and for the error log, so it cannot stay static as _parseTime was. It keeps the logging, which means the scrolling path now logs bad values too. Once nothing calls _parseTime, it goes.

Edge cases: ev.get returns an Object that may be null. String.valueOf turns null into "null", and Long.parseLong then throws, so a missing value lands in the fallback and is logged as "null". That matches what _parseTime already did. The convert branch keeps its current behaviour. If convertStringToDate returns null, getTime would fail, and the helper does not change that. Now is computed after the log message and not before, which makes no practical difference.

Tests should check that a numeric value shows the calendar at that time on both the first display and after scrolling. A non-numeric or missing value should give roughly the current time on both paths and write the log message each time. With convert set to "true", the text should be parsed through the locale context on both paths.